The Wi-Fi auth screen subscribes its login and auth-status requests through scheduler calls with unclear names (Schedulers.d(), a_2.b()). A reader cannot tell which threads the work runs on. It should plainly run the requests in the background and deliver results on the Android main thread, so the code is readable and stays correct.

Right now both subscribeLogin and subscribeAuthStatus in WifiAuthActivity call sub.subscribeOn(Schedulers.d()) and then observeOn(a_2.b()), with a_2 imported from rx.f.b. The subscribers show dialogs and update the UI, so the intent is clearly background I/O with results on the main thread. Those names hide that intent, though, and it is unclear whether they even resolve to the standard RxJava and RxAndroid schedulers. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), importing rx.android.schedulers.AndroidSchedulers. That is the conventional pairing and matches what AgreementActivity is getting in the same pass, so the screens stay consistent. I'm not adding a shared helper, because two call sites don't justify it.

The observable chains and the subscriber bodies stay as they are. I'll confirm that RxAndroid is a declared dependency. Then I'll check that nothing else still imports rx.f.b.a_2 before relying on the standard classes. A test should pin down that onNext and onCompleted run on the main looper while the upstream work runs off it.